On the card details screen, choosing Share from the three-dots menu on an item such as a photo skips the usual share sheet and opens the share options directly. Share should go through the same share sheet as folders, and the sheet's link option should hand the item's link to Android's app chooser.

Today, the share case in FolderEventObserver (case 1) shows ShareFragment through fragment.getParentFragmentManager(). It picks newInstanceForSuggestedLink for suggestion or trending feed items and for other SuggestedLinks, and newInstanceForItem for plain MyStuffItems. CardDetailsFragment does not go through this observer. It shows ShareOptionsDialogFragment itself on its parent manager. I want the card's share menu entry to call new FolderEventObserver(this, 1).onChanged(item) so that both screens share one path.

Once the card uses the observer, the sheet should belong to the fragment that opened it. So I switch all three show calls to getChildFragmentManager(). The sheet is then tied to that fragment's lifecycle and is easy to find by tag under it. Folder screens change the same way, so they probably need a quick check for anything that looks up ShareFragment on the parent manager. The test should open a photo's details and tap Share. It should find ShareFragment among the card's children and ShareOptionsDialogFragment among the sheet's children. After a click on the link row, it should assert an ACTION_CHOOSER that wraps an ACTION_SEND of text/plain carrying the photo's media URL.